When the alerts list is empty, the list is hidden and a "no alerts" message shows. If alerts arrive later, for example after a refresh, the screen stays stuck on the empty message. The alerts are loaded but never become visible. The list should reappear and the empty message go away whenever there are items to show, so users can see their alerts.

The load-state listener in AlertsLoadListener only handles one transition. When the source refresh is NotLoading, append has reached end of pagination, and `alertListFragment.adapter.getItemCount()` is below 1, it hides `binding.list` and shows `binding.title` through ViewClickHelper. Nothing ever undoes that. The comment says so outright: nothing here shows the list again. Once the fragment has gone empty, later loads that bring in items leave the list hidden.

I'll add an else branch that runs when the adapter has more than zero items. It shows the list and hides the empty text, mirroring the existing view calls and null checks. I'm keying it only on item count, not on the refresh or append states, so the list reappears as soon as data exists, even mid-pagination. When the count is zero but loading is still in progress, neither branch fires and the views keep their current state, which seems fine. I'll update the comment to match.

A test should go empty first, then load items, and check that the list is visible and the empty text hidden. It should also check that a nonzero count on first load shows the list.